Three problems with the storage handler. Constructing it takes the shared database's connection outside the lock, so it can race with other handlers. store wraps a StorageException inside another one, which hides the real error. storeMany runs its work even when inserting is disabled.

In the constructor, the shared database is set up inside a locked block, but getConnection is called after that block ends. Another handler could therefore change the shared database between the two steps. I will take the connection inside the same block, while the lock is still held. Calling setReadLocksFlag on the handler's own connection can stay outside the lock. In store, the catch for Exception also catches StorageException, so callers get a StorageException whose cause is another StorageException. A separate catch that rethrows StorageException unchanged fixes this. Other exceptions are still wrapped as before.

In storeMany, an empty or null batch already returns early. I will add a second early return when doInsert is false. That assumes the rest of the method probably only does inserts, which I still need to check, because a caller passing only doUpdate would now get nothing. Tests should check that a StorageException thrown by store comes out as the same instance, that storeMany with doInsert false changes nothing, and that handlers opened at the same time each get their own connection.